The protocol object holds the same device session under two fields, `connection` and `session`, and the settings store is reachable as both `AppPreferences.preferences` and `AppPreferences.prefs`. Every initialiser has to assign both names, and a missed one leaves a stale reference. Each should have a single name.

Right now `MainActivity`'s init thread assigns one `DeviceSession` to both `session.connection` and `session.session`. Its `onCreate` stores the shared preferences in both `AppPreferences.preferences` and `AppPreferences.prefs`. `HeadUnitProtocol` even documents `session` as "the same session as connection". Readers are split. `WelcomeActivity` and `WelcomeConnectTask` read `deviceManager.session`, while other code probably uses `connection`. `WelcomeActivity` and `StartScreensTest` read `prefs`. If any setup path assigns only one of each pair, the two quietly diverge.

I keep `connection` and `preferences` and drop the duplicates. I prefer this over a getter that forwards one name to the other, because the aliases add no behaviour and a forwarding accessor would keep two names in use. So I need to point every reader at the surviving field and remove the `session` field from `HeadUnitProtocol`. The `prefs` field in `AppPreferences` probably goes too. I also drop the double assignment in the test base `HeadUnitSession`. Any reference left to a removed field becomes a compile error. Existing tests, like the one checking the saved `connected.device.address`, should keep passing through `preferences`.